The address-management screen's network calls are written more verbosely than needed. Deleting an address, setting the default address and loading the address list each create a throwaway `AsyncTaskUtils` local, use it once, and never touch it again. The login screen has the same pattern. This should be tidied so each request reads as a single call. The clutter makes these methods look as though the helper's state matters when it doesn't. Behaviour must not change.

In the address activity, three methods build a request and send it. The delete method and the set-default method each put the address id into a map, turn it into a string with `TreeMapUtil.getMapString`, and pass it through `DesignTools.design`. `initDatas` sends `DesignTools.design()` with no params. Each of the three then assigns `new AsyncTaskUtils()` to a local called `utils`, calls `request_post` on it exactly once, and never refers to it again. The local adds a line, and it hints that the instance is kept or reused, which it isn't.

I'll inline the construction, so each method calls `request_post` directly on the new instance. I won't hoist the helper into a shared field. That would change when and how often instances are made. It could also tie concurrent requests to one object, which might matter if `request_post` keeps per-call state; I haven't checked that and it probably does. A fresh instance per call keeps today's semantics exactly. The API constants, the designed params and the anonymous `ConnectionsCallback` bodies all stay as they are. The explanatory comments in the delete and set-default methods stay too, directly above the call.

`PreLoginActivity` has the same one-shot `mAsyncTaskUtils` local in its phone-check and message-code requests, so I'll apply the same edit there for consistency. Nothing else references these locals, so nothing else has to change. There's no behaviour to pin down with a new test. The existing flows should still work: delete refreshes the list on code "0", set-default refetches the list, and the initial load still populates it.